The comment screen for god-talk replies uses an event helper with an opaque, unreadable API (`c_2.c().j(...)`) and a `storage.PersistentStore` wrapper. Sibling message and page-editing screens are moving to the project's standard EventBus and shared preference utility. Until this screen does the same, its events and the stored keyboard height go through a path that differs from the rest of the app, and the code is hard to read. It should post the same events (131081 on close without publishing, 2097168 on successful reply) and keep the emoji-panel height in the same stored key. Behaviour must not change.

This activity touches two outside facilities. It reads and writes the keyboard height under the "PERSISTENT_DATA" store with the key `PerManager.Key.KEYBOARD_HEIGHT`. On layout change it stores the measured height difference, and on setup it reads it back with a default of 200dp for the emoji panel. It also broadcasts events through `c_2.c().j(...)`. Every close without publishing posts event 131081 with the current input text: back press, the cancel button, and tapping the blank view. A successful reply posts 2097168 with the sent text before finishing. The name `c_2` and its single-letter methods are unclear, so a reader cannot tell what they do without digging.

The other activities in this effort already make the same mapping. `c_2.c().h/n/q/j` become `EventBus.getDefault().isRegistered/register/unregister/post`, and the store's get/put calls become `PreferenceUtils.getPreference/putPreference`. I follow that mapping here so every screen uses the same bus and the same preference helper. Subscribers elsewhere that listen for 131081 and 2097168 probably register on the default EventBus. If this screen kept posting through a separate dispatcher, those events could be missed once the listeners are switched. Using `EventBus.getDefault()` rather than a held instance also matches the siblings.

The change is mechanical, but the details need care. The event ids and payloads must stay exactly the same, including the rule that publishing is the only close path that doesn't post 131081. The preference call must keep the store name "PERSISTENT_DATA" and the same key. Otherwise a height saved before the update would be lost and the panel would fall back to 200dp. The read is cast to `Integer`, so `getPreference` must return the stored type for an int default. I still need to check that `PreferenceUtils` behaves this way, and that `putPreference` accepts an int value.

I only swap the imports and call sites. The keyboard-height logic and the click handling stay untouched. This activity only posts events and never registers, so there's no register/unregister pairing to add here, unlike the message list screens. Any remaining users of the old `storage.PersistentStore` or `c_2` in other files may need the same treatment. Those wrappers can only be removed once nothing references them, and that needs a project-wide search.

A test should check a few things. Cancel, blank-tap and back each post an `EventBusType` with id 131081 and the current text on the default EventBus. A successful submit posts 2097168 and no 131081. On setup, a keyboard height stored under "PERSISTENT_DATA" becomes the emoji panel height, and when nothing is stored the panel gets the 200dp default.